In the car, media browsing and playback through the music service break in two ways. First, when the car disconnects and the service is destroyed, a new service started in the same app process should list the same genres and their tracks as the first one did, but it is not known to. Second, picking a second item, or a search hit, after the first should switch the player to the new stream. Today only the first choice ever plays. Both need to work, and the tests should check real playback, not just the commands that are sent.

Today MusicService gives each instance its own MusicProvider through an instance field. The catalogue behind it is filled by NewsParser and PodcastParser, and their lists live as long as the process. The test already has to clear them in setup for that reason. So a second MusicService built in the same process starts with a fresh, uninitialized provider, while the parser lists it reads from still hold the earlier load. I don't want to guess exactly how the second listing goes wrong, whether it comes back empty or duplicated. Either way, one catalogue per service does not match lists that exist once per process.

The fix I prefer is to make the provider one per process as well: a static field on MusicService with a comment saying why. I could instead clear and re-parse in onCreate. But that throws away a catalogue that is already good, and it means fetching it over the network again each time the car reconnects. A static provider also means the test must reset it in @Before along with the parser lists. Otherwise favourites and the initialized state would leak from one test into the next. The assertions that read service.provider become MusicService.provider.

The second problem is in how MusicService starts playback. It sends PlayerService one startService with SITE and INFOTRACKSITE. PlayerService plays only on the first command it takes, so a later choice is dropped. Rather than change PlayerService, I'll use the actions it already handles. Each choice sends two commands in order: silent_mode_on to stop the current player, then silent_mode_off to start one on the new SITE. The first intent has to be a copy made before the action is set on the second. If it isn't, both commands would carry silent_mode_off. On the very first choice nothing is playing yet, so silent_mode_on has to do nothing harmless. I still need to check that in PlayerService. The test covers it because its first step expects the morning track to play.

For the tests, I'll keep a ServiceController for MusicService so one test can destroy the service and create a fresh one. Binding setup moves into a helper that both setup and that test call. The genre-listing checks become a shared assertion. The test then runs them once, disconnects the browser, destroys the service, recreates it, and runs them again on a new connection.

The playback test should stop looking only at the started intents and drive a real PlayerService. A helper will pass every started PlayerService command to onStartCommand, as the device would, and then idle the main looper so the player can prepare. ShadowMediaPlayer needs media info registered for each of the three sources, or preparation won't finish. The assertion checks the service's siteUrl, the shadow player's data source, and isPlaying. It should also check that infoTrackSiteUrl equals the stream_info_url resource.

What the tests must pin down: three choices in a row, two from browsing and one from search, each end up playing its own source on the same PlayerService instance. The favourite toggle still flips the state in the shared provider. A recreated service lists the same genres and tracks. The search used to be awaited through the started-services queue. Now idling the main looper and delivering the commands is probably enough, but if the search hands off its work elsewhere, that step may need a look. The PlayerService controller should be destroyed at the end of the test.